The method `updateIntro` in CentipedeCanvas runs three sequences: the level intro, game over and level clear. Its name suggests it only handles the intro, which misleads anyone reading the game loop or the tests. It should have a name that covers all three scenes.

Today `updateIntro(int scene)` is public and takes a scene code. Its doc comment says 0 is the level intro, 1 is game over and 2 is level clear. The game loop calls it from the STATE_INTRO, STATE_GAME_OVER and STATE_LEVEL_CLEAR branches, and in the level-clear branch it also calls `updatePlayer(false)`. The behaviour is fine. The name is the problem: a call like `updateIntro(1)` reads as if the game-over screen were an intro. I'm renaming it to `updateScene`, which matches its `scene` parameter, and leaving the signature and body as they are. Splitting it into three methods would also work, but that is a larger refactor, and a plain rename carries no risk.

Because the method is public, every caller has to move with it. That includes the three call sites in the game loop and the calls in GameRulesTest, which calls it directly for scenes 2 and 1. I should search the project for any other references. The existing tests already pin the behaviour: level clear moves to STATE_INTRO and game over moves to STATE_IDLE once `levelStartTime` has been pushed back by more than 2000 ms. Updating those calls to the new name is enough.